The media-button test for the sound player only checks that key presses turn into the right play commands, and it gets there by writing the "soundplay" and "splaying" preferences by hand. Nothing shows that playing a sound really sets those flags, or that the pause and restart commands really stop and resume playback. A break anywhere between the key press and the player would go unnoticed. The test should drive a real playback in SoundService and follow a button press through to the player pausing and playing again. It should also shut down the services it starts.

Today buttonsReachSoundService puts soundplay and splaying into the shared preferences itself and marks SoundService as running. It then checks that RemoteControlReceiver maps PLAY_PAUSE, NEXT, PREVIOUS, STOP and HEADSETHOOK to the expected play commands, flipping splaying off by hand before the headset press. At the end it builds a bare SoundService and checks that FAST_FORWARD on its media session produces "jump:for3". So the test proves the mapping tables and nothing more. The preferences could be wrong after real playback, and a "pause:" command might never pause anything, and the test would still pass.

I want the preferences to come from the service. To do that, the test creates a cache file, registers media info for it with ShadowMediaPlayer, builds the service through a ServiceController, and hands it a start command with the file's URI. After that, soundplay and splaying must both read true. Starting playback also opens the stored subtitle URI, which is still the empty string. So the content resolver needs a stream registered for an empty Uri, otherwise that read fails. The separate SoundService test being written at the same time does the same setup, and I'll mirror it.

I'll deliver commands by calling onHandleIntent directly and then idling the main looper, as the worker thread would do, and not through startCommand. Going through startCommand would push the work onto a background thread I don't control in Robolectric. Playback starts a progress timer, probably a java.util.Timer kept in a private progressTimer field. It keeps running after the call returns, so the helper reads that field by reflection and cancels it. Otherwise a stray timer thread would outlive the test. The helper has to accept a null timer.

For the pause path, I press PLAY_PAUSE on the service's own mediaSession. The next started service intent should carry "pause:". Handling it must leave service.player with playWhenReady false and splaying false. That replaces the hand-written splaying reset. Then HEADSETHOOK through RemoteControlReceiver should give "restart:", and handling that must set playWhenReady back to true. This covers both entry points, the session and the receiver, each with a real effect on the player. NEXT, PREVIOUS and STOP through the receiver keep their mapping checks, along with the follow-up "pause:" after STOP. The receiver-level PLAY_PAUSE check and the FAST_FORWARD session check go away. The session PLAY_PAUSE now carries that ground with real effects.

The test now builds a service that actually plays, so it must call controller.destroy() at the end to release the player and session. The card-screen test has the same gap: it built PlayService inline with create().startCommand(0, 1).get() and never destroyed it. I'll keep its ServiceController and destroy it after the NEXT check, so one test's session and handlers don't leak into the next.

What the test should pin down is this. A start command sets both flags. Session PLAY_PAUSE yields "pause:", and handling it pauses the player and clears splaying. A headset press through the receiver after that yields "restart:", and handling it resumes the player. It's worth checking whether the restart path also sets splaying true again. I'm not asserting that yet, so it needs a look.